The preferred-language screen still calls the helpers for reading and saving the language code, logging API errors and reading the stored user token by their old, inconsistent names. Other screens refer to the same operations by different names. This makes the code hard to follow and blocks consolidating the utility classes. The screen should use the single agreed set of helper names, with unchanged behaviour:
- the current language loads, with Indonesian swapped for Bahasa
- the choice is saved locally before the server update
- errors are still tagged and logged
- the bearer token is still sent

This activity reads the current language with LanguageUtils.getLanguageCode. It swaps the Indonesian code for the Bahasa code so resolveLanguageName recognises it. On selection it stores the code with LanguageUtils.setLanguageCode and the name with AppUtils.saveLanguage, then calls updateUserLanguage. That call builds a bearer header from AppUtils2.getPrefString on "user_token". On a failed country/language list request it calls ErrorLogger.setTag and ErrorLogger.logError before hiding the progress dialog.

The same operations go by several names elsewhere. The logger tag is setTag in some places and setErrorSource in others. The token lookup appears as getPrefString, getStringPreference and CommonUtils.getPrefString. The migration settles on one vocabulary: LanguageUtils.getLanguage and saveLanguageCode, ErrorLogger.tag and warn, and AppUtils2.getPreference. I rename the call sites here rather than keep wrapper aliases under the old names. Aliases would keep two spellings alive, and the point is that every screen reads the same.

I only change names. The Indonesian-to-Bahasa swap, the save-before-server-call order and the unconditional hideProgress stay as they are. I still need to confirm each new helper matches the old one's semantics. getPreference should return a non-null string for a missing key, since "Bearer " is concatenated onto it. ErrorLogger.warn should record at the same level that logError did; if it doesn't, the log severity changes.

Sibling screens, such as the faculty password setup and copy-batch screens, need the same renames, and the build should show any I miss. A test should check four things:
- a stored Indonesian code shows as Bahasa
- saving writes both the code and the name locally even when the update request fails
- the update request carries "Bearer " followed by the stored token
- a failed list request logs under the "CountryLanguageListApiRequest" tag